In TWMJFXHTMLEditorPane, a few local and parameter names are opaque. The setter for onBeforeOpenLink takes a parameter called "ubofl", and the link-opening code holds the resolved path in "temp2". Give them descriptive names so the code is easier to read, with no change in behaviour.

The setOnBeforeOpenLink setter takes a Runnable named ubofl and assigns it to the onBeforeOpenLink field. The name is unclear and tells a reader nothing. In the branch that handles file links, the code strips "file:///" from the url to get localPath. Inside the invokeLater lambda it then fills a String called temp2, either with localPath directly when FileHelper.isAbsolutePath says it is absolute, or with FileHelper.joinPaths(baseURI, localPath). That value goes to FileOpener.openFile.

I'll rename the parameter to onBeforeOpenLink, matching the field. The existing this.onBeforeOpenLink assignment keeps the shadowing unambiguous. I'll rename temp2 to filePath, since that's what it holds. Both names are local to their scopes, so nothing outside this method or lambda needs to change. I should still check that filePath doesn't collide with another name in scope at that lambda. Behaviour is identical, so existing link-opening behaviour is the thing to keep passing; no new test is needed.